The activity code is cluttered with redundant casts on findViewById results, and the list click handler reads an item value it never uses. This is lint noise that hides real warnings. The code should be tidied up with no change in behaviour.

In MainListActivity, the banner container and the ListView are fetched with explicit casts to LinearLayout and ListView. Because findViewById is generic in current AppCompat, the target type already infers the return type, so the casts only draw lint warnings. The same pattern appears in HelpDetailsActivity for editText, and I clean it there too to keep things consistent. I drop the casts and leave the assignments and their fields alone. Adding suppression annotations is the alternative, but it would hide the noise rather than remove it.

In the item click listener, itemValue comes from listView.getItemAtPosition(position) and is never read afterwards. Only itemPosition and the ad request that follows matter. I delete the unused local and its comment. The only cost is one lookup on the adapter, so behaviour should not change. A build with lint is enough to confirm the warnings are gone, and a quick manual tap on a list item should still show the interstitial flow as before.